Code that calls the date helper class by its class name, such as `DateUtils.parseUtc(...)` from the bus route model, does not build. Every helper on the class is declared as a final instance method, even though none of them holds per-instance state. One call inside the long-date formatter also goes through an unclear library routine. I want every helper callable directly on the class, with no instance needed. The long-date formatter should rely on a plainly named standard string-replace. Everything the methods currently return must stay exactly the same.

The class is final and acts as a bag of date helpers. Every method is `public final` or `private final` on an instance. None of them touches instance state. They work only with `londonZone`, the Joda formatter constants such as `FORMATTER_DATETIME_UTC_PRINTER` and `FORMATTER_DATETIME_PARSER_WITH_OFFSET`, and each other. Callers treat the class as a namespace. The Kotlin `BusRoute.earliestDepartureDatetime` getter calls `DateUtils.parseUtc(...)` on the class itself, and an instance method cannot satisfy that. That mismatch is what stops the build.

The least invasive fix is to make every method `static`, the private ones included. `localNow`, `formatDateTimeUtc` and `isWithinOneMonth` are called from the public ones, so they have to become static too. I could add a shared singleton instance and route callers through it. That would force every caller to change and would keep a pointless object around. Changing the declarations keeps the call sites exactly as they are written now. The `final` modifier goes away because it adds nothing on a static method in a final class. Once the methods are static, `londonZone` and the formatter fields they read must be static too. Their declarations still need a look, and I will make them static if they are not already. Probably nothing else here needs to change, because the method bodies only call each other by simple name.

`formatLongDate` calls `l.e0.f_2.a(...)` twice, passing `false, 4, (Object) null`. What that routine is named for is unclear, but the arguments read as a replace call with ignoreCase set to false. The trailing mask and null look like default-argument plumbing. I will call `kotlin.text.StringsKt.replace(dateFormat, "a.m.", "am", false)` and then the same for "p.m." to "pm". The behaviour stays case-sensitive. The replacements run in the same order, so a locale printing "a.m." or "p.m." still comes out as "am" or "pm", and other text is untouched.

The bodies otherwise stay as they are, and so do their documented quirks. `periodFromNow` uses `PeriodType.dayTime()` and can go negative. `isWithinOneMonth` is inclusive via `!now.plusMonths(1).isBefore(from)`, so past dates count. `minutesUntil` truncates partial minutes. `isWithinHoursAgo` compares strictly and takes epoch milliseconds. `parseUtc` throws IllegalArgumentException on text without an offset. I am not touching any of that here. This change is about how the methods are reached, not what they compute.

Other callers elsewhere in the project may construct the class and call through an instance. A Java call on an instance to a static method still compiles, with a warning. Kotlin callers would need to switch to the class-qualified form. I need to search for any constructor calls of this class and tidy them up.

A test should pin down the static entry points with deterministic inputs. `parseUtc` with an offset string should round-trip through `formatUtc`, and per the comment, 12:00 London summer time prints as 2014-05-28T11:00:00+0000. `formatLongDate` should show "am" and "pm" where the formatter gives "a.m." and "p.m.". `withOrdinalSuffix` should give 11th, 12th and 13th alongside 21st, 22nd and 23rd. `formatExpiryRelative` should pin both sides of the one-month inclusive boundary, including the 31 January case where `plusMonths(1)` lands on the last day of February. A plain compile of the Kotlin `BusRoute` getter also confirms the class-level call resolves.